The UXCam setup in the splash screen enables its options by assigning to builder fields with unclear single-letter names (b and e) and builds the config by passing the builder straight into the UXConfig constructor. Nobody reading it can tell which features are on. It should use the SDK's readable public configuration calls instead, so the setup is clear and keeps working across SDK updates.

Today, when the user is in the US, the app flag is false, or the remote config flag "ux_outside_us_enabled" is set, the code creates a UXConfig.Builder with the app key. It sets b and e to true, wraps the builder with UXConfig(uxConfigBuilder), and passes the result to UXCam.startWithConfiguration before adding the verification listener. Fields named b and e say nothing about what they do and are not a stable surface to depend on. I read them as turning on automatic screen name tagging and improved screen capture, so I will switch to the builder's named methods for exactly those two options. I will finish with build() instead of the constructor, because that is the builder's intended path.

The gating condition, the app key, and the listener stay as they are. I still need to confirm that b and e really map to those two options so behaviour does not change. The same cleanup is needed elsewhere: Sentry span and transaction calls, Amplitude client calls, and the FirebaseUser email access. A test should check that the config handed to startWithConfiguration has both options enabled and that UXCam starts only when the existing condition holds.